The start-job tests only check that screens render their content. They never check that tapping anything leads anywhere. On the home page, nothing verifies that a banner loaded from the backend opens its shop's goods list. On the brand tab, nothing verifies that tapping a brand opens that brand's goods with its title. On the "me" tab, the feedback test opens the feedback screen directly rather than reaching it by tapping the Feedback entry.

I want these three navigation paths covered end to end, so a broken link or a dead tap target fails the suite.

Today the brand test waits for "Brand 1" to appear, checks that "Brand 3" is there too, and then stops. The "me" tab test waits for "Feedback" and then starts the feedback activity itself with AppStart.start("go://feedback"), so the entry's click handler is never run. No test touches the home banner at all.

For the banner test, I start the index and find the AutoScrollBanner inside the "index" fragment's view. I wait until the banner is visible and holds a WebImageView, then click that image. The next started activity's data string should match go://allgoods?shopId= followed by 1 or 2. I use a pattern here because the scroller may be on either of the fixture's slides when I click.

For the brand and Feedback entries, the text view that `find` returns is probably not the clickable view, because the listener likely sits on a row container. So I walk up the parents until I reach a view with click listeners, then perform the click. For the brand I assert the exact string go://allgoods?shopId=1&title=Brand%201. That pins down both the id and the URL-encoded title.

For Feedback I assert go://feedback. I then launch the started intent through AppStart.follow with the application and that intent, instead of calling start afterwards. The rest of the feedback flow then runs on the screen the tap actually opened. That helper's exact semantics, including the third argument, still need a look.

The banner needs the index page to be laid out properly. The RefreshLayout subclass GalbeRen now reports its child as on top only when the recycler view cannot scroll up. That is separate from these tests, but it shares the same home screen.